When the recommend-list response has an item with an unrecognized VideoType, the parser throws an Error that escapes the JSON error handling. The request should instead report an ordinary parse failure, like any other malformed response, rather than letting an uncaught Error propagate.

Right now the parsing loop in RecommendListRequest maps VideoType 0 and 2 to ProgramKind.VOD and sets the other known types. For any other value it throws IllegalAccessError. That is an Error, not an Exception, so the surrounding catch for JSONException never sees it. The comment above the switch even says so. The result is that one bad field in the server data can crash the caller, when it should just fail the request.

The smallest fix is to throw JSONException from the default branch, with the same message. The existing handler then reports the failure through the normal path, and I don't need a new catch clause or a new exception type. Catching Throwable around the loop would also swallow real Errors, which I don't want.

The comment about VideoType needs rewording to say the value now goes through the JSONException handler. A test should feed in an unknown VideoType and check that the request reports a failure instead of throwing. It should also check that types 0 and 2 still map to VOD.